The new order-list and order-details tests need an easy way to make real unpaid orders through the server. The payment tests already do this with a private helper, so other job tests cannot use it. A second problem is that the helper also adds an address for each order it makes, so it cannot be called twice for one buyer. Order creation should be shared across the shop tests, and the address should be set up once per buyer.

Right now OrderPayJobTest has a private static order(State.User) that adds the 张三 address, adds goods 2 to the cart, and posts submit_order with addressid "0". I want the orders job tests to build buyers with several orders, for example one unpaid and one shipped. I also want them to add the address once, in their own buyer setup. So the address step can't stay inside the helper. I'm moving order into ShopSteps as a protected helper that only adds to the cart and submits. Both OrderPayJobTest cases that call it, the balance-payment test and the alipay/wechat test, now call addAddress(u, "张三") themselves right after makeMember. Doing it this way keeps one helper instead of two near-copies. It also makes "default address" a precondition each test states openly.

After the move, the fastjson JSONObject import in OrderPayJobTest has no users, so I'm dropping it. The order tests also depend on a few other changes. Rows further down a list have to be scrolled into view before we wait for them, so row() needs to scroll first. The "mData" extra should carry a one-order list from both the fragment and the adapter, not the goods or the whole list. The payment tests should still pass unchanged: one order of 29.90 to the default address.